The Results tab's "Filtrer" button does nothing, because the results navigation graph has no destination for the filter screen. Tapping it should open the results filter screen, scoped to the draw types currently shown, so users can narrow the results they see.

Right now the results NavHost in this file registers the bottom bar, the logout warning and a betting placeholder, but it has no filter destination. In the routes object, resultFilterRoute still sits inside the commented-out block of later routes, and the imports for ResultsFilterScreen and ResultDrawTypes are commented out with it. So the route exists nowhere in the build, and nothing can navigate to it. I move that route out of the comment block and make it an ordinary @Composable AnimatedContentScope.(NavBackStackEntry) lambda, typed like the other routes. It calls ResultsFilterScreen(resultDrawTypes = drawTypes) directly and no longer passes composer or flags values by hand. It still reads the parcelable from "resultFiltersDrawTypes" and throws if that is missing.

In this file I register the route "resultFilters/{resultFiltersDrawTypes}". Its navArgument uses ResultDrawTypesNavArgBuilder, so the parcelable type gets through navigation. The argument name has to match the key the route reads, or the route fails when it starts. A UI test should tap "Filtrer" from the Results tab and wait for "Filtrer les résultats".